In chat, when someone exchanges WeChat IDs with you, a card dialog opens that shows the other person's ID and has a report link. If I report that ID as fake and the report goes through, I am back in the chat with the WeChat card still open. I then have to close it myself, even though I just said the ID was bogus. After a successful report made from the WeChat card, the card should already be gone. Reports made from other places should keep working as they do now.

Right now, ReportActivity shows the "举报成功" toast and finishes once getReported() emits. It does nothing else, so the ImWxChangeDialog that launched it stays attached to the chat activity. The report screen already knows when it was opened from the WeChat card: that caller passes the boolean extra "falg". The name is odd, but it is the flag that is already in use, so I key off it and leave it as it is. A global ReportGlobalViewModel.INSTANCE exposes closeWxTipDialogLiveData, which I take to be the channel the WeChat dialog listens on to dismiss itself. Before relying on it I still need to check that the dialog (or its host) observes that LiveData and dismisses on any value.

The fix is to post to closeWxTipDialogLiveData in the success observer, only when "falg" is true, and then finish. I use postValue rather than passing a result back with setResult. The dialog is a fragment in another activity, and the shared LiveData is already the pattern for closing that tip. Reports started without the flag default to false, so they behave as before. The post only happens on success, so a failed or cancelled report leaves the card open.

The existing chat test, exchangingWechatSendsTheCardWhoseButtonShowsTheId, gets extended and renamed. After it checks that "ann_wx" appears in the dialog, it taps tv_report, starts the captured ReportActivity, and picks a report type through reprot_rl by feeding back a ReportTypeBean result. It then types some content and submits with toolbar_right_tv. It waits for the activity to be finishing, idles the main looper so the posted value is delivered, and asserts that the "ImWxChangeDialog" tag is gone from the fragment manager.